Release preview images never load: the image cache treats every finished download as a failure, so nothing is written to disk or returned. The release preview's Java-side code also cannot reach the pending-downloads map under the name it reads.

Right now ImageFileCache casts the result of httpClient.download to PartialResult and reads its data. The download helper returns a RaceOutcome instead. That is either a RaceResult carrying the bytes in value, including when a copy already sits under fileFor, or a MirrorFetchFailure. Because of this the cast never matches, bytes is always null, and the code that writes to the cache directory is always skipped. The fix is to cast to RaceResult and read value. A MirrorFetchFailure, or any other outcome, still yields null, which keeps the comment's rule. I leave the write and the error handling after it alone.

The release preview code reads the shared map as a plain Java field under a different name than pendingDownloads. Renaming pendingDownloads would break the Kotlin callers. So I add a @JvmField alias in the companion that points at the same ConcurrentHashMap instance, not a copy. That way de-duplication still spans every instance. The remaining call sites probably still need a look.

A test should check three things:
- a successful download returns the bytes and writes the file;
- a failed attempt returns null and writes nothing;
- the alias and pendingDownloads are the same object.